Replace import with a dimension replace should work when several members are picked for the replaced field in the dimension replace dialog's member F7. That F7 lets a user add members one after another, but the replace scope is meant to cover only the members actually chosen, and today a multi-member choice is not clearly honoured end to end. The wanted outcome: when, say, M01 and M02 are both picked for "period", the stored rows of the picked members are replaced and the imported rows of both members come in. Users rely on this to correct several periods in one import.

The existing test for replace import with a member picked in the member F7 drives the whole flow inline. It sets `adjimporttype` to 2 on `emr_data_import` and opens `dimreplace`. In `emr_dataadj_import_dim` it adds a row, picks field 53, clicks `membername` on row 0, selects node 302 in `lefttree`, clicks `btn_add` and then `btn_sure`, and confirms with `btnok`. It finishes with `btnok` on the import form and answers Yes. It then checks for "覆盖导入" in the output, that only the one imported M01 row is left, and that the M02 row is left out. All of that covers exactly one picked member.

The F7 is built to collect several members, one `btn_add` per selected node, so the single-member path is not enough. When M01 and M02 are both picked, the replace has to take every picked member into account. The stored M01 rows should be cleared, and the imported M01 and M02 rows should both be written. Whether the dialog passes all picked members back, and whether the import uses all of them to scope the delete and filter the incoming rows, is something I still need to check in the dialog plugin and the replace-import code. My guess is that one of those places keeps only a single member, so the fix probably lands there and not in the test harness.

For the tests I want a second scenario without copying the long step list. I'll pull the flow into a private helper, `replacePeriods(host, nodes...)`. It does the same steps as before, but loops select-node-then-`btn_add` over each node, and still returns the collected lines after asserting no exception. Taking the nodes as varargs keeps the first test's call (`"302"`) the same as today's behaviour, so the "覆盖导入" check and the single-row assertions stay exactly as they are. I considered a list parameter, or a second helper just for multi-pick. Varargs is the smallest shape that serves both tests.

The new test opens the import with the same stored-member model, with rows for E01 in FY2025 for M01 (7) and M02 (8), and replaces with nodes 302 and 303. It then queries `emr_bm1data` for `period`, ordered by `period` so the check does not depend on storage order. It expects exactly two rows, with the second being M02. The count pins down that the stored M01 rows were deleted, because any leftover would push it above two. The M02 row pins down that the second picked member actually entered the replace scope and was not dropped, as happens in the single-member case.

There are edge cases to keep in mind when I change the production side. The order of picks should not matter. Picking the same node twice should probably not create duplicates. And with only one member picked, rows of unpicked members must still be left out, which the first test keeps guarding. I also want the picked members to be passed back as a complete set and not just the last one added.

Beyond the test, the dialog's handling of the member F7 result and the import's replace filter probably both need a look. Any field that stores the picked member may also need to hold more than one value. I'll check those once the new test shows where the second member gets lost.